SWTWebBrowser delegates every operation to helper classes whose names (w, f, v, g, r, n, q, h and so on) say nothing about what they do, so the panel is very hard to read or maintain. The helpers probably need a look too, since the class depends on all of them to build. The demo's string tables are empty, so its button label and other text come out blank. Closing the demo window does not yet do anything beyond the default exit. I want the panel's behaviour clear and covered by tests that run it in a real frame against a live SWT display.

Every public operation on SWTWebBrowser other than getURL follows one pattern. If `loaded` is false, it builds a Swing-style action object and puts it on `pendingActions`. Otherwise it hands a Runnable to `display.syncExec`. The pattern is sound, but the classes involved are named w, v, r, q, s, t, u for the queued actions and f, g, n, h, i, j, k for the runnables. The URL query is o and its result is p. Fields are read as `execution.a` and `result.a`, and the demo listener is m. Nobody can tell from `new j(this)` that it prints, or from `new n(this, script)` that it runs a script and reports success.

I will give each helper a name for its job. The queued side becomes SetUrlAction, SetContentAction, ScriptRetryAction, BackAction, ForwardAction, PrintAction and PrintWithOptionAction. The SWT-thread side becomes SetUrlTask, SetContentTask, ExecuteScriptTask, BackTask, ForwardTask, PrintPageTask and PrintBrowserTask. The query and result become UrlQuery and UrlResult, with fields `result` and `url`. The init runnable in InitOnAncestorListener becomes InitBrowserTask. I am keeping the split between deferred actions and SWT runnables rather than folding everything into lambdas. The helpers are package-private classes that tests and other files can refer to. Keeping one class per operation also keeps each body tiny, such as `browser.browser.back()`.

UrlQuery gets a plain one-argument constructor; the old call passed an extra `null` that served no purpose. `run()` wraps `browser.browser.getUrl()` in a URL. On MalformedURLException it leaves the result null, because a page like about:blank has no usable URL. `getURL` already returns null when not loaded or when the result is null, so that path stays intact. It still prints the URL to stdout, which I am leaving alone here.

The static initializer decodes five strings from character tables that are currently empty literals, so every entry of `decoded` is an empty string. That is why the demo button built from `strings[3]` has no label. I will fill in the tables so the text exists again. I will leave the decoding loop itself unchanged.

The demo frame uses `EXIT_ON_CLOSE`, but it gets no notice of the close to act on before the JVM exits. I will attach a window adapter. Its exact job, probably releasing SWT-side resources, still needs checking against how the display thread is shut down. OpenBrowserWindowListener simply calls `SWTWebBrowser.openBrowserWindow()` on each click. The other callers of the old names, beyond InitOnAncestorListener, still need a sweep so nothing references a removed class.

A test should run the panel the way main does. That means an SWT Display owning its own event-loop thread and the panel inside a visible JFrame, waiting until `loaded` flips. It should pin down several behaviours:
- After `setURL`, `getURL` returns that URL once the document is complete.
- `back` and `forward` move between two local pages.
- `setContent` replaces the document.
- `executeScript` reports true on success.
- `getURL` is null before load.
- Calls made before the panel loads are queued and replayed. The exact replay behaviour still needs checking against the queued action classes.

The loop should survive an SWTException from one failed call, so later tests still have a live display.